The captured-state field in StatusSectionLambda is called local_uiState, and the hero-pager composable in MarketplaceHelpers is called Home. Neither name says what it holds or does. Home only draws the summary header: a hero pager with logo, tagline and page dots. A reader seeing a call to it expects a whole screen. The recomposer lambdas repeat the local_ prefix on their captured fields as well. I want these names to describe their contents so the status-section and header code can be read without tracing every call. Behaviour must not change.

StatusSectionLambda captures a state holder in the field local_uiState. How the body casts its value depends on id. For ids 0 and 1 it casts to HomeUiState, and for any other id it casts to RegisterUiState. The class comment warns that a mismatched id throws ClassCastException. For id 0 it passes heroSlides to MarketplaceHelpers.Home. That method draws a pager under a gradient, then a logo, the tagline and page dots. With an empty list it draws a plain card-coloured box instead. So "Home" names far more than the method does, and "local_" tells the reader nothing about the field.

I am choosing renames over restructuring. The id-switching design, with its cast hazard, is worth untangling later, but mixing that in would make a behaviour-preserving rename hard to review. I rename the field to uiState and update the class comment to match. Every read in the body moves to the new name, including the empty-businesses message check and the RegisterUiState submitting branch. The call becomes SummaryHeader. The state types, the literal 48 passed as changed, and every branch condition stay exactly as they are.

Other code has to move in step. In MarketplaceHelpers the method is renamed and its parameter becomes heroSlides. ListRecomposer calls Home by name and must follow. While I am there, I drop the local_ prefix in ListRecomposer, TextRecomposer and ItemRecomposer, and rename the str parameters in RegisterViewModel to fileName. The fields are public, so I still need to check the rest of the project for any external reads of the old names. Since nothing is meant to change, a test should pin down that Home UI state at id 0 still renders the header. It should also check that the empty-versus-filtered businesses message and the submitting indicator behave as before.